The DB cache homes share a listener map, `oDB`, across threads with no guarding. When one thread registers a dependent home while another is clearing the cache or marking related tables dirty, the iteration can fail with a ConcurrentModificationException, or the map can be corrupted. Cache clears and dirty-marking should work reliably under concurrent access, and every dependent home should still be notified.

Right now `oDB` is a plain HashMap keyed by table code. It holds the homes of tables named in cached where clauses. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only then clears the map. The dirty-marking path also walks `oDB.values()` directly. None of this is guarded, and registration probably runs on request threads while clears come in from other threads. So a put can happen during either walk, and a registration made between the final iteration and `clear()` is silently lost. Calling `dbCacheChanged` on other homes may also lead back into registration on this same map, which makes iterating the live map risky even on a single thread.

I'll wrap the map with `Collections.synchronizedMap`. In the clear path I'll snapshot it and clear it inside one `synchronized (oDB)` block, then notify from the copy outside the lock. Holding the lock while calling out to other homes could deadlock, because those homes hold their own locks. In the dirty path, copying `values()` into an ArrayList is enough, since the copy constructor iterates under the wrapper's lock. A ConcurrentHashMap would also work, but I'd need to check that no code stores null keys or values before switching. The same pattern appears in the other cache homes and should be changed the same way. A test should run concurrent registration against notify or dirty-marking, expect no exception, and check that each listener captured before a clear is notified exactly once.